The reports module's GetListFromSql action runs whatever SQL text the client sends. It should run only the queries named in the sql attributes of report descriptors (the reports/ folder and dynamic code), plus the client's lookup of the reports module, and answer anything else with an error. The client tests for sql-driven combo, list and checkedList fields must still pass under that rule.

Today sqlListTagsFillFromTheirQueries builds a combo, a list and a checkedList whose sql attribute is a literal "SELECT 7, 'seven'". It expects id "7" under the title "seven" and an empty dialog log. Once the server checks the sql against the descriptors' sql attributes, that literal will be rejected. The panels would then get an error, probably a dialog, and nothing to check. So the test has to use a query that really appears in a descriptor. The kernel_contract_contract_base descriptor's "SELECT id, title FROM report_contractbase_dumps ORDER BY id DESC" works. I could add a test descriptor holding "SELECT 7, 'seven'", but using an existing query exercises the real path without new resources.

Since the rows now come from a table, I insert a row with a unique nanoTime title and use the returned id as the expected value. I check the item by title, not by position, because other dump rows may exist. The static "нет" item still has to be first in the list. All three report_ params have to equal the new id, and takeDialogs still has to be empty, which shows the server accepted the query. On the server side, a test should also pin down that a query outside any descriptor, such as one on tariff_plan, and blank sql both give an error status.